Pipeline segments tell the listener they have finished by passing bare integer ids such as 2 for pose estimation and 7 for scale estimation. These numbers are undocumented and easy to mistype. Callbacks and listener switches should use named stage identifiers so each stage reads clearly and the ids stay consistent.

In PoseEstimationMC the success path calls mFinishedListener.onFinishedListener(2, poses). The failure path calls it with 2 and null, and a comment there says null poses tell the listener the native call failed. The same literal 2 appears in PoseEstimation. The other segments use their own literals: 0 for keypoints, 1 for matching, 3 for rectification, 4 for patch rectification, 5 for the patch finder, 6 for reconstruction and 7 for scale estimation. Nothing ties these numbers together, so a wrong id silently sends the result to the wrong branch of the listener.

I'll refer to named constants on ReconstructionPipeline, using TYPE_POSEESTIMATION here, instead of adding a separate enum. The callback signature stays an int, so existing listeners keep working. Each constant has to keep its old value, or switches elsewhere that still compare against raw numbers will break. The replacement must cover both branches, including the null failure case, and every sibling segment and KeyPoints' case label. A test should check that each constant equals its old number and that the null-on-failure signal still arrives under the pose-estimation id.